Callers across the app pass arguments to shared composables under names that no longer match what those composables declare. In the bonus screens, `BonusActiveBlock` still hands `BonusViewBlock`, `BonusViewConditionBlock`, `BonusButtonBlock` and `BonusViewTaskBlock` the old parameter names (`itemPointsBlock`, `itemButtonBlock`, `conditionAlpha`, `onClick`, `isFiltered`, `taskItem`), so the module does not compile. The call sites need to be brought in line with the current parameter names, without changing behaviour, so the build succeeds and the code reads consistently.

Right now `BonusActiveBlock` calls `BonusViewBlock` with `itemPointsBlock` and `itemButtonBlock` lambdas. It calls `BonusViewConditionBlock` with `conditionAlpha` and `BonusButtonBlock` with `onClick`. Inside `BonusViewTasksBlock` it calls `BonusViewTaskBlock` with `isFiltered` and `taskItem`. These are named arguments, and the callee signatures have been renamed: `content`/`blockContent`, `progressPartWeight`, `onItemClick`, `isVisibleDashedLine`, `item`. So each call site breaks on the names, not on types or values.

The fix is to rename the arguments at each call and leave every value exactly as it is. Passing positionally instead would compile, but it would be fragile, because `BonusViewTaskBlock` has a `color` argument sitting between two others. `conditionAlpha` is still the local value, now passed as `progressPartWeight`. That is odd, since "alpha" and "weight" suggest different meanings. I'll keep the value unchanged and maybe take a look at the local name later, but not change semantics here. The dashed-line flag keeps its conditions: `item.tasks.size > 1` for the first task and `true` for the rest. The colour choice on `stateMoreTasks.value` and on the index is untouched. The remembered click lambda keeps its `onItemClick, item` keys.

The same renaming sweep touches other call sites. Those include the completed-bonus block, which moves to `isVisibleDashedLine`/`color` and `onItemClick`, plus widget, segments, wallet, recommender and task QR callers. Any caller I miss will fail to compile, so the build itself is the main check. A UI or screenshot test of the active bonus card should confirm that the dashed line is hidden when there is a single task and shown otherwise, and that the button still reports the same item.